Video export in the save screen has two problems. First, the off-screen SurfaceTexture and Surface created for rendering at the output size are never released once export finishes, so every export leaks them. Second, the export statistics count a black padding node, when one has been added to the node list, as an image, which inflates the reported image count. Exports should free their rendering surfaces, and the reported image count should reflect only real images.

Export setup creates a SurfaceTexture and wraps it in a Surface for textureRender (surfaceCreate, then surfaceChanged at outFormat.width and outFormat.height). Both are locals, so nothing holds them afterwards. The teardown method destroyGen is empty, so neither native object is ever released. I'll keep both in fields when they are created and release them in destroyGen. The Surface goes first because it wraps the texture, then the SurfaceTexture. Each field is null-checked and nulled afterwards, so a second call or a call before setup does nothing. I still need to check that destroyGen runs only after the renderer has stopped using the surface. Releasing mid-render would break the export.

In the statistics loop, every node that is not a video adds to imageNum, and that includes a padding node. Picking that node out inside the loop would mean knowing how it is marked, which I'd rather not depend on. The class already has the isAddBlackNode flag, so after the loop I'll subtract one from imageNum when the flag is set. This assumes at most one padding node and that it is still in the list whenever the flag is true. I should confirm both. A test should check that a list of only videos plus a padding node reports zero images, and that the surface fields are null after destroyGen.